Unregistering a remote traffic listener fails: the task that does it is written against a `VpnServiceBinder` type and a `vpnService.listeners.trafficListeners` path. These do not match the binder the SDK actually hands us, so it does not build. Traffic listeners must be removable again, or callbacks leak to dead clients.

Right now `UnregisterListenerTask` stores a `VpnServiceBinder`. In `run()` it reaches `service.vpnService.listeners.trafficListeners` and calls `unregister(listener)` on that list. The binder type in the vpnsdk package is `g_2`, and its names are unclear. Its service sits in field `m`, its logger in `o`, and the listener holder hangs off the service as `v`. The sibling tasks (`RegisterListenerTask`, `ConnectTask`, `SendMessageTask`, `StartVpnTask`) are moving to the same type, so this one has to follow. Otherwise the runner cannot build these tasks from one binder. I will change the field, the constructor parameter and the local variable to `g_2`. The call becomes `service.m.v.c.unregister(listener)`.

The risky part is choosing the right list. `RegisterListenerTask` registers state listeners through `v.f`. I am reading `v.c` as the traffic list, but I still need to confirm that in the holder class. Picking the wrong one would quietly unregister from a list the listener was never added to.

Behaviour otherwise stays the same: the runner still picks the thread, and only the call path changes. A test should register a `RemoteTrafficListener` and then run this task. It should check that the listener gets no further traffic callbacks, and that state listeners are left alone.